The channel list's view holder and image-load callback have numbered names, ChannelViewHolder2 and ImageLoadCallback2, and two holder fields are misleading: thumbnail holds the audio indicator and newIcon holds the video indicator. This makes the row binding hard to follow. I want clear names that match what each piece actually is.

Today getView in ChannelListAdapter builds a ChannelViewHolder2 for each newly inflated row view and stores it as the view's tag, and reads it back from the tag when a view is reused. It assigns the audioIndicator view to a field named thumbnail and the videoIndicator view to a field named newIcon. The click listeners, ChannelRowClickListener and ChannelRowLongClickListener, both take that holder type in their constructors and keep it in a field. The numeric suffix says nothing, and the two field names point a reader at the wrong views. I'll rename the holder to ChannelListViewHolder, rename its fields to audioIndicator and videoIndicator, and rename ImageLoadCallback2 to ChannelListImageLoadCallback.

This is only a rename. Behaviour stays the same, so the two listener classes just need their field and constructor types updated. Other places need updates too: getView, where the holder is created and cast, the adapter's header comment, the ImageSetRunnable comment, and that constructor's parameter name. Anything else that still uses the old names probably needs a look as well. A compile check plus the existing row click tests should be enough. They should confirm that clicks still reach the channel captured at bind time.